UI classes in the core module look up drawables, strings and colors through an AppResources indirection. Its nested holders are named inconsistently: Drawable2, Color2, StringIds, Layout and Dimen in some places, lowercase drawable, string and color in others. Because of this, the same resource is reached by different spellings from file to file, and every new resource has to be wired into that layer by hand. The UI code should refer to resources through the standard Android generated resource class, so that references are uniform, are checked by the build, and need no separate registration.

In the unified search list item, the bind path picks an icon and sometimes a fallback title based on the item type. CurrentPosition gets action_button_locate. RecentSearch gets ic_access_time_black_24dp, FavoritePlace gets ic_star_black_24dp, and Station gets ic_place_black_24dp. Place, WLAddress and Poi get ic_pin_drop_black_24dp, except a Poi that already has a bitmap. WLAddress and Poi fall back to the not_available string when the title is null. At the end the view tints the icon with primary_color if tintImage is still set. All of these ids go through AppResources.Drawable2, AppResources.StringIds and AppResources.Color2. Other classes use differently named holders such as AppResources.drawable, AppResources.string, AppResources.Layout and AppResources.Dimen. The wrapper adds naming noise and a second place to keep in sync, and it gives nothing the generated R class does not already give.

The fix is to import com.norvovio.core.R in place of AppResources. Each reference becomes R.drawable, R.string or R.color with the same resource name. The resource names are unchanged, and so are the branch structure, the null-title fallback, the bitmap path that clears tintImage, and the distance-row visibility rule. That keeps the change mechanical and easy to review. I am not adding new aliases or reshaping AppResources into something tidier. Any such layer would bring back the same maintenance burden. The R class is already generated, and the compiler checks it.

The main risk is that an AppResources entry was not a plain alias. It might point to a resource whose name differs from the field name, or be chosen at runtime for theming or flavors. Before I switch, I need to check that each R name I use actually exists in the core module's resources. I also need to check that it resolves to the same asset the AppResources field pointed at. A mismatch would either fail the build or, worse, quietly show a different icon or color. ic_access_time_black_24dp, ic_star_black_24dp, ic_place_black_24dp, ic_pin_drop_black_24dp, action_button_locate, not_available and primary_color are the names I have to confirm here.

The same substitution goes into the other UI classes that use AppResources. DirectionsSearch uses colors and the warning, bikes and docks drawables. MyLocationController uses the compass and locate drawables, button colors and the location toast string. RentalTimerActivity uses a layout, dimens, a color and the start/stop drawables. Further files likely follow the same pattern. Once no callers are left, AppResources itself can probably be deleted, but first I should search the project for any remaining references. If the module is a library, consumers that override resources by name still work, because R ids are resolved from the merged resources.

One subtlety: if this code is compiled as a library module, R fields there are not final constants. None of the touched sites use them in switch statements or annotations, so that is fine. The ternaries in DirectionsSearch and RentalTimerActivity only choose between ids at runtime.

For tests, a bind test for the list item is worth having. It should check, per item type, that the image view gets the expected drawable, and that a WLAddress or Poi with a null title shows the not_available text. It should also check that the primary_color filter is applied unless a Poi bitmap was used. Beyond that, a successful compile is the main guard, since a missing R field fails the build.